When no map app is installed, the chooser falls back to a Google Maps web link. Addresses with spaces, Chinese text or symbols like & or # can break that link and give a wrong search. The chooser screen also stays open behind the browser. The fallback should search the exact address and close the chooser.

In the empty-mapnames branch I build a URL by appending the raw `add` string to the query parameter, set Globe.maptype to 10, and hand the URL to MapUtils.callGoogleMap. Because `add` is not escaped, any reserved character in it changes the URL. An & starts a new parameter, a # cuts off the rest, and spaces or non-ASCII text may be parsed differently by whichever app takes the intent. That branch also never calls finish(), unlike the single-app branch, so the user returns to an empty chooser.

I'll wrap `add` in Uri.encode and import android.net.Uri. That encodes only the query value, so the base URL, hl and mrt are left untouched. Then I'll call finish() right after callGoogleMap so this branch matches the single-app one. A test should check that an address with &, spaces and Chinese characters arrives as one q value, and that the activity is finishing after the fallback.